Watching an ad to unlock an episode of a drama series sends the server the wrong episode record. The episode number sent is right, but the record ID goes to the next episode instead. On the last episode the lookup runs past the end of the list and the screen crashes before the request is sent. Separately, when a series with a single loaded episode triggers a reload, the old pages are kept and the new ones are appended to them, so pages show up twice. Ad unlocks should target the intended episode, and reloads should show each episode once.

In the ad-unlock path, episodesNumber is 1-based. It is lxNumber + 1, or postion + 1 when lxNumber is 0. The code then calls records.get(episodesNumber) as if the number were a 0-based index. With postion 4 and lxNumber 0, episodesNumber is 5, but records.get(5) is episode 6. So id1 and episodesNumber in the ADViewingUnlockApi request disagree. When the target is the final episode, the index equals records.size() and throws, and this happens outside any try and before the request. The fix is to read records.get(episodesNumber - 1). I keep episodesNumber unchanged because the server receives it as the episode number and it is already correct. The only problem is how it is used as an index. I also rewrite the fallback comment, which wrongly says the target is the episode after the page at postion. The code has always taken that page's own episode.

For the single-episode case, the branch where records.size() == 1 calls getVideoList() and returns. According to my reading, the reload appends to fragments and videoFragmentList, so the existing entries stay and every page is duplicated. I give both fields fresh lists before the reload rather than clearing them in place. The pager probably still holds the old lists until the reload installs its new adapter, and clearing them under it could leave the pager out of step. I still need to confirm that getVideoList does set a new adapter.

Tests should check that postion 4 with lxNumber 0 sends the ID of records.get(4), and that unlocking the last episode no longer throws. After a single-episode reload, the fragment count should equal the number of loaded episodes.